Some task names, such as "Three days Donation to Poor People" and "Donate Clothes to the poor", exist in more than one age group. Ticking or unticking one of these on a level screen currently changes the Performed flag and score for every age group that has a task with that name. A child in the 7–9 group can therefore mark tasks done for the 10–12 group. A checkbox should affect only the task for the current age group. Separately, every toggle creates a sound player that is never released, so the screens keep using more resources the longer they are used.

Right now each checkbox listener on the second screen plays the correctans sound through a fresh MediaPlayer.create, then calls myDb.updateTask with the label text, isChecked and Score. In the database helper, updateTask updates with a where clause on COL_Name only. Its own comment says every row whose name matches gets the new Performed and Score. The seed data puts some names in both the 7–9 and 10–12 groups, so a toggle in one group also changes the other. The levelTotal calls already pass ageGroup, so the screen knows the age. The update just never uses it.

The fix I want is to make updateTask take an age and filter on COL_Name and COL_Age together, with the age bound as a string argument like the name. I could have switched from names to row ids. That would mean changing how getAllTask fills the labels and how the listeners find their task. The screen comments already depend on label text being the key, and matching on name plus age is enough to make each row unique for these duplicates. That assumes no age group has two tasks with the same name, which I should check in the seed data.

Changing the signature breaks every caller. All five listeners here need ageGroup added, and the mainscreen and thirdscreen listeners need the same edit. Other callers of updateTask probably exist and still need a look. The comment next to the duplicate seed rows and the updateTask javadoc should now describe matching by name and age. While I'm editing each listener, I'll add setOnCompletionListener(MediaPlayer::release) after mp.start(). That way each player frees itself once the sound ends, without changing the sound.

A test should seed both age groups, toggle "Three days Donation to Poor People" for 7–9, and check that the 10–12 row keeps Performed_NO and score 0. It should also check that unticking resets only the matching row, and that the level totals for the other age group don't change.